The alarm klaxon service and the full-screen alert activity are hard to read and maintain. They route simple field reads and method calls through static helpers that take the instance as a parameter. Several names mislead: a method called "send…" only builds an Intent, the vibration method carries a stray "2" suffix, and some parameters are misspelled or named after one particular value. I want the code to read plainly, with no change in behaviour, so that the next person working on alarm dismissal, snoozing or the call-state handling can follow it without chasing indirection.

Right now AlarmKlaxonService has four public static helpers: broadcastKillForService, getVibrator, getInitialCallState and getCurrentAlarm. Each takes the service instance and forwards to a field or instance method. The service's own inner handler and phone-state listener call them with AlarmKlaxonService.this, even though both could reach vibrator, callState, currentAlarm and broadcastKill directly through the outer instance. AlarmAlertFullScreen has the same pattern in killAlert, which only calls activity.finishAlert(killed). That makes five helpers that add noise and suggest a need for static access that nothing has.

The cleanest fix is to delete these helpers and call the members directly. In the handler, that means broadcastKill(AlarmKlaxonService.this, (Alarm) msg.obj) and vibrator.cancel(). In the call-state listener, the check becomes state != callState, followed by broadcastKill(AlarmKlaxonService.this, currentAlarm). In the activity's receiver, it becomes finishAlert(true). I considered keeping the helpers and marking them deprecated. These are app-internal classes, though, so that would only keep the clutter alive. Still, before I delete them I need to search the rest of the project for any callers of these helpers.

The renames all serve the same goal. sendActionIntent never sends anything: it builds an Intent with the alarm extra and the action, and callers then pass it to ContextCompat.startForegroundService. So createActionIntent is the honest name. That means updating the three callers in AlarmAlertFullScreen (sendDismissKlaxon, sendDismissRadio, sendSnooze) and the one in AlarmReceiver. vibrate2 becomes vibrate, and its only caller here is startVibration. I still need to check whether anything else calls vibrate2. onBind's parameter intport becomes intent. The third parameter of prepareIntent was named alarmAlertTypeDialogSnooze, but it receives values such as ALARM_ALERT_TYPE_FULL_SCREEN_SNOOZE, so alertType fits the doc comment, which says it should be one of the ALARM_ALERT_TYPE_* values.

There are no real edge cases in behaviour. Every replacement reads the same field or calls the same method on the same instance. The call-state comparison still ignores CALL_STATE_IDLE and the initial state captured in onStartCommand, and finishAlert still gets true. The one subtle risk is the vibrate rename. I need to make sure there is no existing method named vibrate with a (Alarm, boolean) signature, which would clash or change overload resolution.

Since this is a pure refactor, tests should pin down the behaviour that must not change. createActionIntent should produce an Intent targeting AlarmKlaxonService, with the given action and the alarm under the "de.innomos.alarmclock.intent.extra.alarm" extra. prepareIntent should store the given type under PARAM_TYPE. On the ALARM_TIMEOUT_ID message, the handler should broadcast the kill and stop the service. A call-state change to a non-idle state that differs from the initial one should kill the alarm, while the initial state itself should not.